When a term lookup fails inside the repository's validator wrapper, the failure is treated as a missing term. The grouping flag is also left in its temporary state, so later calls behave wrongly. A failed load of the custom field configuration leaves a half-built configuration behind. Lookup failures should make the calling write fail and roll back. Repository state should be left consistent after any error.

The wrapper the validator uses saves `isGroupingActions`, marks the lookup as grouped, and calls `lookupTerm`. On a `ThesaurusRepositoryException` it prints the trace and returns null. That has two effects. The caller takes a database error for "term not found" and may go on writing on bad assumptions. The early return also skips restoring the saved grouping state, so the flag is not put back to the caller's value and the failed lookup can end the caller's block by itself. My fix is to restore the flag in a finally block and rethrow the failure, wrapped in a RuntimeException. The wrapper's signature probably can't throw the checked exception, so I wrap it. The surrounding write should then fail and roll back. I still need to check that the callers' error paths really roll back on an unchecked exception.

Separately, when loading custom fields throws, `cfc` keeps a partly set-up object. I'll null it before rethrowing, so a later call probably reloads instead of reusing a broken configuration.

Tests should pin three things. A lookup that throws leaves `isGroupingActions` at its prior value. The calling write fails instead of treating the term as absent. A failed custom-field load is retried on the next access.